The developer-menu item that generates a fake photo report on РХ-3-й этаж runs on the main thread. It blocks the UI until the report is built and risks an ANR. It should do the work in the background and show the "Фотоотчет создан" alert only once the report is done.

Right now the developer-menu action calls fakeReportGenerator.generateReport() inline in action(context) and then shows context.alert("Фотоотчет создан"). Report generation probably touches the database and files, so the tap freezes the UI. I'm wrapping it in Anko's doAsync and posting the alert back through uiThread, since the project already uses Anko's alert and this keeps the code short. The comment says the alert appears only if generation returns without throwing, and that still holds, because the alert runs after generateReport() inside the same block. Exceptions now happen on a background thread, so how they get reported probably needs a look.

The DeveloperMenuTest scenario breaks with this, because it clicks the item and immediately reads ReportsDBService.loadListDataNoSend().single(). I'll make the test wait, with waitUntil(60), until ShadowAlertDialog's latest dialog shows the message "Фотоотчет создан". Only then does it check that the unsent report has code 11566.